The rendering code has local variables that only alias a field or hold a value for an immediate return or assignment. There is also one local that is assigned and never read. They clutter applyMode and similar methods and draw unused-variable warnings. The cleanup must not change any behaviour.

In DirectXGraphics.applyMode, both the windowed and fullscreen branches copy the field control into a local dx and then call update and getSet through it. The alias adds nothing, because control is used directly and not reassigned within these lines. Further down, isDirectSound is read from set and then never used. The same kind of noise is probably in BaseRenderTarget.obtain, AwtCanvas.fillRect and GraphicsContext. Those spots wrap a field, a pooled object or a new object in a temporary and then use it or return it straight away.

I replace each alias with the field itself and delete the dead local. In the fullscreen loop, dx_set stays, since it names a value that the mode comparison uses. Calls to control.update and control.getSet keep their order. In GraphicsContext, setActive now goes through delegate, which holds the same new object. No new test is needed. The existing mode-switching and canvas tests should keep passing unchanged.